Tapping a pinned shortcut that the platform can no longer start can crash the launcher. That happens when the shortcut's app has been uninstalled, the shortcut is disabled or the user is locked. The tap should show the usual "something went wrong" error dialog instead, so that a stale shortcut doesn't take down the home screen.

Right now LauncherAppsWrapper.startShortcut hands the call straight to launcherApps.startShortcut. Whatever the platform throws for a shortcut it can't start goes up uncaught. The platform raises ActivityNotFoundException when the target is gone, and it raises IllegalStateException in cases like a locked user. The click path probably already knows how to turn a NougatShortcutOpException into the error dialog; the KDoc I'm writing names CheckItem.onLaunch as where that happens, which I should confirm. So I want the wrapper to translate these two exception types into NougatShortcutOpException(1, e) and keep the cause attached.

I could catch these in the click handler instead. But keeping the translation in the wrapper means every caller sees a single failure type, and the platform's exceptions stay behind the wrapper. I'm catching only these two types on purpose, so that unrelated bugs still fail loudly. The code 1 should match whatever the existing handler expects, so I still need to check that. For the test, I'll shadow LauncherApps so that startShortcut throws ActivityNotFoundException, pin a shortcut, tap its row, and assert that the error_something_went_wrong dialog appears.